The light advance settings screen should not let anyone change the flash-on speed slider while call flash is turned off. Once call flash is on again, the slider should respond normally. Today the existing speeds test only sets slider values directly in code, so it says nothing about this lock. A tap could move the slider while the feature is off and the test would still pass. That behaviour needs to be covered by the test.

The speeds test for AdvanceSettingLightActivity builds the activity with a torch-capable camera and incoming_call turned on. It then calls setValue on sliderFlashOn and sliderFlashOff and checks AppSettings and the torch blinking. Setting values from code skips whatever enabled or locked state the slider has. So the test never checks how the slider reacts to the user when call flash is off. The screen probably ties the slider's enabled state to advanceSettingViewModel.flashState, but I still need to look at the activity and layout to confirm that before I rely on it.

To exercise that link I drive it from the test side. I set flashState to false and send a real tap to the slider, then set it to true and tap again. Calling isEnabled would only check one way of locking. A tap checks what the user actually gets. The tap helper sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent, at 90% of the width and half the height. That point is well away from where the slider starts, so a working slider visibly jumps. The first assertion expects the value to stay at exactly 550f, which I take to be the slider's starting value and should confirm. The second only asserts that the value ends up above 550f, so slider step sizes do not make it fragile.

The rest of the test stays as it is, and I rename it to say it also covers the lock. One edge case: the view must be laid out with a non-zero width, or both taps land at x = 0 and the test proves nothing.